The basket product count is exposed as nullable, even though a basket always has a countable number of products. So every consumer, like the cart badge and cart count in the main screen, has to turn null into zero itself. The count should be a plain non-null number everywhere.

Today `cartCount` and `cartBadgeVisible` in `MainViewModel` both read `basketManager.basketProductCount`, typed `K_2<Int?>` on the `BasketManager` interface. Each one defends against null with `?: 0` before building the `"n" to n` pair or checking `> 0`. The null has no real meaning here: an empty or not-yet-loaded basket is simply zero. So the right fix is to tighten the contract at the source to `K_2<Int>` rather than keep adding elvis fallbacks in every consumer. Once the interface is non-null, the view model can map the value directly.

The remaining work is making every `BasketManager` implementation emit a non-null value, probably starting from zero. Other callers that still use `?: 0` or handle null should be reviewed, since those fallbacks become dead code. A test should pin down that an empty basket yields `"0" to 0` and a hidden badge, and that a positive count shows the badge.